The subscription and store tests feed the purchase listener raw integers such as 0, 1 and 7 as billing results. A reader has to know the billing library's numbering to tell which case is success, which is a user cancel and which is an already-owned item. The tests should state these outcomes by name, so their intent is clear and they follow the library's own codes.

In SubscriptionTest the test acts as the store and calls purchaseListener.onPurchasesUpdated directly. It passes new BillingResult(0) with a list of purchases, then new BillingResult(1) and new BillingResult(7) with null lists. The comments explain what each call means: a new subscription is acknowledged, a cancel posts nothing, an owned item posts code 5. The numbers themselves say none of this. StoreTest has the same pattern with 0 and 7. I plan to replace the literals with BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, which match the library's values for 0, 1 and 7. I still need to check that the BillingClient used by the tests defines these constants with exactly those values. If it doesn't, the test would compile but exercise a different branch. I'm leaving the event codes the tests assert on, 4 and 5, as they are. Those are app codes, not billing codes, and renaming them is a separate job.

This is a readability change only, so the behavior the tests check must not move. With the named codes, SubscriptionTest should still see one posted event with code 5 after the cancel and the owned result, and the earlier assertions should still hold. Any other test that builds a BillingResult from a bare number probably deserves the same treatment so the style stays consistent.